MusicDataSource is only an abstract contract and holds nothing. The concrete repository built on it has no shared place to reach the SoundCloud client, the tracks DAO or the playlists DAO. The base class should carry these three collaborators, so that subclasses and the continuation classes that re-enter it can use them.

Today MusicDataSource is an abstract class with no fields and no constructor. Its javadoc says the concrete repository over MusicApi and the DAOs extends it. Its own methods, such as the one that picks the tracks to queue after a track, therefore have nothing to work with. MusicSearchRepository is becoming concrete and now holds MusicApi, TrackDao and PlaylistDaoImpl. The same treatment fits here: the base class should hold the search client, the music_tracks DAO and the music_playlists DAO.

I am typing these fields as Object and not as MusicApi, TrackDao and PlaylistDaoImpl. The class javadoc describes it as a contract that the concrete repository extends, and keeping it loose leaves its imports alone. The javadoc on each field names the real type. I am making the fields public final and the constructor protected, so that only subclasses build one. Every existing subclass now has to call this constructor, so I still need to check them. A test should check that the three objects a subclass passes in come back unchanged from searchClient, trackDao and playlistDao.